The in-game menu has a feedback tab that does nothing useful. It lists no problems to choose from, and pressing send never reaches the server, so whatever the player writes is lost. Players should be able to pick one of the known simulator problems, or "其他" with their own text, add a contact, and have the server keep the report. The server's answer should flow back to the page the same way other simulator requests do, so the player sees success or refusal. Without this there is no way to hear about broken games from inside play.

Right now getFeedbackInfo hands the page an empty FeedbackConfig, so the list of problems is blank, and the feedback submit override has an empty body, so the reply the page builds is dropped. The page already adds "其他" as id 0 itself, so what's missing is the known problems and a request that carries the reply to the server.

For the problems I'll read the string array R.array.simulator_feedback through App.getInstance().resources and number the entries from 1, so they never collide with the page's 0 for "其他". Reading resources from the app instance avoids depending on an activity being passed in here. The sending side needs a call on ApiClient, submitFeedback, that posts the game id, question id, content and contact. I'll use reply.id, reply.result and reply.contact. The reply is asserted non-null with !!, on the assumption that the page only calls this after its own checks pass. Rather than write another callback class, I'll rename SendGameTimeCallback to ReplyCallback, since sendGameTime and feedback both want the same mapping: the server's ok goes to onSu(0) and a refusal goes to onError. The game id is game?.id.toString(), matching sendGameTime.

A test should start game 2 from the box, open the menu's feedback tab and check that the list holds the array's entries plus "其他". The integration test checks for 7 rows, which probably means six array entries. It should confirm that the page's own checks (text for "其他", then a contact) stop the send with toasts such as "请输入备注" before anything reaches the server, and that a complete report is then stored on the server side. The test teardown also has to remove the downloaded ROM task so it doesn't leak between tests.